The notice list adapter no longer builds against the shared click-throttling helper or the transfer-details screen's launcher. Tapping a notice should still open the right screen for its apply type, with rapid repeat taps ignored, so the notice list works again.

The row click in NoticeListAdapter goes through RxViews.debounceClicks with an anonymous RxViews.OnClickListener and its onClick(View). RxViews.debounceClicks now takes an rx Action1<Void>, fed by RxView.clicks with throttleFirst(800 ms) on the main thread, so the listener type probably no longer matches. The type 0 branch also calls TransferOrgDetailsActivity.Launcher.start, while NotificationHelper now goes through TransferOrgDetailsActivity.companion. That suggests the activity's static accessor is named companion, though I still need to check.

I'll pass an Action1<Void> whose call(Void) keeps the same body, instead of adding an adapter interface to RxViews. The other callers already use Action1 directly. I'll also switch the launcher to companion.start. The behaviour stays the same: without a network nothing opens, type 0 goes to transfer details, type 1 to ApplyStartupActivity, type 2 to a web page, and any other type does nothing. A test should check that each type opens the right screen with its apply id, and that a second tap within 800 ms opens nothing.